The project still refers to Kotlin runtime types and methods by short, opaque names (for example, DownloadProgressCallback implements o9.h_2 with a method e). Other code and the tests are hard to read and fragile. Use the standard Kotlin names throughout, and keep the tests compiling and passing.

Right now DownloadProgressCallback implements o9.h_2, and its entry point is e(filesDone, totalFiles, str, l, number). It writes a ZippingProgress into the zip status flow through ca.t0_2.l(null, status) and returns b9.o_2.a. Other classes do the same: SoundCategories builds its map with c9.a0_2.Q and b9.i_2, and DeletePresetsAction calls Intrinsics.e. I am moving all of them onto the real Kotlin names. That means Function5.invoke, MutableStateFlow.setValue, Unit.INSTANCE, Pair, MapsKt.mapOf and so on.

The catch for this test is that DownloadsJobsTest calls the callback method directly by name, so e has to become invoke in the test too, or it stops compiling. The arguments stay the same: 3, 6, a path, 200L and 400L. The Long literals still matter because the callback casts l and number to Long. The assertion is unchanged, so it should still show "Zipping All presets\n50%  ·  3/6\n" and " / 400 B" once the flow is written through setValue instead of the old call. Other call sites of e or of the old interfaces probably need a look as well.